The share screen no longer fits together. Its logic is now split between the fragment and helper classes in the same package: the action bar navigation listener and the share click listener. Those helpers call fragment methods that are still private. The names also disagree: the fragment, its helpers and the text holder each use different names for "show this text", "show this sentence" and "load this image", and likewise for the admin callback and the sentence word accessor.

I want everything to agree on one naming so the screen builds again. Sharing a track, album, playlist or sentence should behave exactly as it does today.

Right now the fragment drives its preview in two ways. Headline-style content (track, album, playlist, or a profile's name and handle) goes through textHolder.setText. Sentence content goes through textHolder.setSentenceText. The sentence itself is built by looping over SentenceWordRef entries and calling getWord on each, adding a trailing space, and treating words that start with "@" as mentions. Images go through a private loadImage(url, circular), which records circleProfile before deciding on a placeholder. Admins are fetched with an AdminAccountsCallback.

The navigation listener now switches between album, playlist, sentence and track. To do that it reads and sets fragment fields directly and calls fragment.loadImage. It also calls textHolder.applyHeadlineStyle and textHolder.applyLightStyle. The click listener executes requests against fragment.lifecycleHelper. The fragment still uses the older names, and several of the methods these helpers need are private, so the pieces cannot compile together.

I am settling on one vocabulary and using it in the fragment. Every headline-style preview uses applyHeadlineStyle: profile name, track, album and playlist share text. The sentence preview uses applyLightStyle. These names say how the text is styled rather than that it is set, which is the real difference between the two paths. I also take the admin callback as AdminListCallback and the word accessor as getText, to match the renamed types. The text holder, SentenceWordRef and the admin callback class each still need a look, to confirm they expose exactly these names.

For access, I make shareTrack, postShare, showAlbum, showPlaylist, loadImage and createShareEvent package-private instead of private. I do not make them public. Only same-package collaborators need them, and keeping them off the public surface avoids inviting callers from other packages. createShareEvent keeps its final modifier. Another option would be small public forwarding methods on the fragment, but that adds a second name per action. The helpers already reach into fields directly, so package access is consistent with that.

A few behaviours must not shift. The sentence text is still only pushed into the holder when track is null; when a track is present, the shown text stays the track text. Mention detection still depends on the word starting with "@", so getText must return the same raw word that getWord did, or mentions will be lost. The navigation listener calls loadImage with circular set to false for the playlist image and, in the track branch, the album image, so circleProfile is reset correctly when leaving a profile preview on those paths. I also need to check any remaining references to the old names elsewhere in the package: showText, showSentence, showPlaylistImage and requestLifecycle. The notification adapter's renames (getStringResource, onItemsLoaded and the widened open*Profile methods) follow the same pattern, and callers of those need the same sweep.

Tests should cover the observable outcomes. Switching the action bar to album or playlist should apply the stored share text in headline style and set shareObject, shareTitle and shareSubtitle as before. Switching to sentence should apply the sentence text in light style, clear shareObject and set an empty subtitle. Building a sentence should collect "@" words into mentions. It should only change the preview when there is no track. loadImage with circular false should leave circleProfile false. Since the helpers can now reach these methods at package scope, a same-package test can call them directly too.